Two menu-building bugs need fixing. Workflow menu URLs put the process name (short name or full name) into the query string without encoding, so names with non-ASCII or special characters break the link. Menu items the user's roles grant are not reliably marked as authorised or given their resource URL. Both should come out right.

When the dingtalk-style workflow URL is built, processName is appended raw from wflModelExt's short name, falling back to its name. systemUrl in the next line is already passed through URLUtil.encode, so the process name is the odd one out. I'm using URLUtil.encodeAll rather than encode because a process name can contain &, = or other reserved characters. Plain encode would probably leave those alone and split the query. A test should use a Chinese name containing & and check that it survives as a single parameter value.

In the menu tree loop, createMenuRecursive gets isAuth, but the caller never uses what it returns. The ancestor chain is pulled in even for parents that aren't granted. I suspect an item created earlier as a non-authorised parent stays non-authorised, without a URL, when its own function comes up later. So I'll capture the returned MenuItem, and when isAuth is true and it's non-null, set auth to true and the URL to function.getResourceUrl(). A test should check that a function that is both granted and the parent of another granted function ends up authorised and has its URL.